Question rows in the list render their HTML in a WebView, but content with Chinese text or characters such as '#' or '%' can show up garbled or cut off. Both the question text and the placeholder sample should always render exactly as written.

In onBindViewHolder, each question string has its newlines replaced with "</Br>" and is passed to WebView.loadData. The mime type is "text/html; charset=UTF-8" and the encoding is null. When no base64 encoding is given, loadData treats the string as the body of a data URL. That means '#' can end the content early and '%' sequences can be decoded as escapes. How the charset hint inside the mime type is honoured probably varies between WebView versions, which is a likely cause of garbled Chinese text. The placeholder branch has the same problem, and its sample HTML contains Chinese list items such as 牛奶 plus an image.

I plan to switch both calls to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8". This passes the markup through as-is, without data-URL parsing. I could percent-encode or base64-encode the string and keep loadData, but that adds encoding work on every bind for no benefit. A test should check that a question containing Chinese characters, '#' and '%' renders in full, and that newlines still appear as line breaks.